The activity and fragments cast every findViewById result by hand, for example (ProgressBar) and (TextView). These casts are noisy, and the IDE or lint flags them as redundant. The lookups should read cleanly without explicit casts. Behaviour and the views that get bound must stay exactly as they are.

In onCreate, SMPMainActivity binds rlProgress, progressBar, tvProgressDescription, llProgressBarHorizontal and progressBarHorizontal through findViewById, casting each result to RelativeLayout, ProgressBar, TextView or LinearLayout. With the current support library and compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I want them gone. The same pattern appears in SMPArrayAdapterMeshPorts, the select-meshport, settings and quick-guide fragments, including the custom PDFView field, so I clean all of them together. In the quick-guide back handler I also reuse the existing ifc reference instead of recasting getActivity().

Apart from that handler, I only touch findViewById casts. Casts on inflater.inflate return a View, so they have to stay, and so does the ViewHolder cast on getTag(). One edge case matters: inference uses the field's declared type. If a field were declared as plain View, dropping the cast could change the type or hide a mismatch, so I need to check each field declaration. A compile, plus opening each screen, is enough to confirm that the bindings behave the same.